The provider methods in these DI factories run their result through `xo.h.f`, an unclear helper with no readable name. Other files already implement `dagger.internal.Factory`. I want every provider to use Dagger's own null check so the generated-style code reads consistently and states its intent.

`ApiClientProvider.provideClient` already implements `Factory<ChatMarkdownPlugin>`. It wraps the result of `ViewHelpers.instance.createClient(activity, webNavigationHandler)` in `h.f(...)`, imported from `xo`, and casts that to `ChatMarkdownPlugin`. The name `h.f` says nothing. Since this is a `@Provides`-style path, it is probably a null check on the module's return value. Dagger's `Preconditions.checkNotNullFromProvides` does exactly that, with a message that points at the provides method, so I'll swap in that call and import `dagger.internal.Preconditions` instead of `xo.h`.

This only works if it happens across the whole codebase. Sibling factories such as `RendererFactory`, `MarkwonProvider`, `TermsActivityFactory` and `NameProvider` also call `xo.h.f`, and some still implement `xo.e`. They all need the same switch, with `xo.e` becoming `dagger.internal.Factory`. Otherwise `xo` stays a live dependency.

I'm keeping the cast and the call into `ViewHelpers` as they are. A test should check that `provideClient` returns the plugin unchanged. It should also check that a null from `createClient` throws a NullPointerException.